When a user denies camera permission while the community web view is asking for a file, the web page's file request is never answered. The upload control stays stuck and later picks may not work. A denial should cancel the pending request cleanly and still show the permission message.

Right now `onCameraPermissionResult` calls `launchCamera()` when permission is granted. Otherwise it only shows the custom permission dialog through `DialogUtils.SINGLE_INSTANCE.displayCustomPermissionMessage`. The pending `fileCallback` from the web chooser is left holding a value and is never invoked. A WebView file chooser expects its value callback to be called exactly once, so the page waits forever. A later chooser request probably misbehaves while the stale callback lingers.

On denial I will call `fileCallback?.onReceiveValue(null)` to signal cancellation, then clear `fileCallback` so it can't be reused. This runs before the `weakActivity` lookup, so the request is released even if the activity is already gone and no dialog can be shown. The dialog itself stays as it is.

A test should deny the permission and check three things: the callback receives null once, the field is cleared, and a second denial does not invoke it again.